Opening the web comment list with a resource info that has loginCheck set to "1" sends a visitor who is not logged in to the login page. Once they log in, though, the comment list they asked for should then open by itself, without tapping the link a second time. Nothing in the test suite checks this today, so the flow could break silently. A regression test is wanted that shows the list opens after login with the right product id.

The routing code is not part of this change, so I am assuming the production side is already in place. The router for "web"/"commentlist" appears to read loginCheck from the resourceInfo JSON, and when MemoryCache holds no member id it probably starts LoginActivity instead of WebappCommentListActivity. What I need to prove is that the list still opens after login, and that this happens when the login page goes away, not only at the moment the id is set. That part is less obvious and needs an end-to-end check in CommentListTest.

The test builds a plain opener Activity and puts a fresh MemoryCache in place so no member id is present. It opens the router with projectTag "menpiao", resourceId "p5" and loginCheck "1", then idles the main looper. The first started intent from the opener must target LoginActivity. Next it drives LoginActivity with that intent, sets the member id to "m-1", and runs pause, stop and destroy to act like the user finishing login. After idling again, the opener's next started intent must be non-null, must target WebappCommentListActivity, and must carry productId "p5". That pins down both the deferred open and the mapping from resourceId to the productId extra.

MemoryCache.Instance is a global, so the logged-in state must not carry over into other tests. I reset it in tearDown as well as at the start of the test, which keeps the order of test runs from mattering. The only new imports are assertNotNull, MemoryCache and LoginActivity. No other file has to change.